The slide editor's shape property panel has no test coverage. When a shape is selected on a slide and the action bar's property button is pressed, the panel offers a Replace tab for swapping the shape and a Chart style tab for applying a quick style. Nothing currently checks that choosing an item on either tab actually reaches the engine. A regression could leave the buttons working visually while doing nothing to the document. The suite should prove that a replacement shape and a chosen style each arrive at the engine with the expected values.

Today the slide editor tests open a deck and exercise a few flows. animatesTheSelectedShape does all of its own setup. It enters edit mode, inserts a rectangle through Inserts, works out the shape's middle from the EditObjectInfo start and end points, and taps the blank page at 10,10 to deselect. It asserts that getSelectedObjectType is 0, taps the middle twice, and then goes through the context menu's "more" entry to reach Animation. Nothing covers the property panel a selected shape opens from actionbar_property.

I want a test that selects a shape the same way and opens the property panel. In that panel it should use the Replace tab (panel_head_item5) to pick the second basic shape, then use the Chart style tab (panel_head_item4) to pick the third style. Both actions must reach the engine. The sheet tests already have a shadow engine, SheetEditorTest.Engine, which records calls as strings. I'll extend it there with ISetShapeProperty. When selector bit 1 is set it records "shape style" plus the preset, using nShapeThemePreset when the frame type is 4 and nShapePreset otherwise. When bit 131072 is set it records "shape" plus the nShapeID. I'd rather reuse that shadow via @Config(shadows = ...) than write a second one for slides. The word and sheet tests will pick up ICharInsert and ICellStyle from the same class, so one recorder serves all three editors.

The selection setup is now needed twice, so I'll pull it out. A select helper will insert the rectangle, deselect by tapping the blank slide, tap the middle once, and return the middle. A more helper will enter edit mode, call select, tap the selected shape again to raise its context menu, and click popup entry 5 and then the given entry. animatesTheSelectedShape then becomes more(screen, 71) and keeps the tap sequence it had before. Select leaves edit mode to the caller, because the new test enters edit mode itself before selecting and then presses the property button rather than tapping again.

There are a few edge cases to handle. The shadow engine's calls list is static, so I'll clear it at the start of the test. I'll clear it again after selecting, so that whatever the insert produces doesn't pollute the assertion. The panel needs the main looper idled after the property click, and again after switching to the styles tab, before style3 is shown. The expected shape ID should come from resources, not a literal. For a .pptx the Replace grid offers the 2003 shape set without a text box, so I'll read index 1 of shape_basic_value_2003_no_textbox. That index matches the position tapped in grid_shape_basic. If the grid's source array differs, that assumption needs a look.

I'll also assert the tab labels, "Replace" and "Chart style". That confirms the head item indices point at the tabs I mean, since the sheet panel puts Chart style at item5 instead. After the style click, the style3 view should report isSelected.

The final assertion pins the exact ordered list: the shape call first, then "shape style 3". This shows that each tab issues exactly one engine call carrying the right value, and nothing extra. It needs imports for Arrays, Config and SheetEditorTest.